Several fragments in the news module, including BaseMaterialListFragment, refer to resources through imports such as R$id and R$string rather than the module's normal R class. These imports do not line up with how the module's resource class is referenced in source, so the code is hard to build and maintain. Every resource reference (ids, strings, layouts, colours) should go through the module's R class, and runtime behaviour must not change.

In BaseMaterialListFragment, three spots read resources through separately imported R$id and R$string classes. The load-failure branch shows info_net_exception when the error code is not Integer.MIN_VALUE. The click handler compares view.getId() against view_user_info before opening InformationPersonalActivityNew. getEmptyMsg returns info_place_holder_no_data. Source code normally reaches these as nested members of R, like R.id and R.string. It is unclear why these dollar-named imports are here, but they don't fit the module's resource class as written in source. The fix is to import com.galvarel.app.news.R once and qualify each reference as R.string.x or R.id.x. I won't add per-type aliases or wrappers, since a plain R import is the idiom the rest of Android code expects.

The same pattern turns up in PersonalPostReplyFragment, PersonalPostHistoryFragment, PersonalPostCollectionFragment and other files, including the R$layout and R$color forms. All of them need the same rewrite. The resource names themselves have to stay identical, so the module should compile with no missing-symbol errors. A check should confirm that the module builds and that the empty, error and user-info click paths still pick the same strings and view ids.